In the upload list, a PDF row can show another item's thumbnail and duration after scrolling. When a recycled row is bound to an item that doesn't take the thumbnail/duration branch, the old image and time text stay on screen. Rows like that should show the layout's default icon and an empty time instead.

The bind method in PdfHolder sets a thumbnail on iconView and calls timeView.setText with AdHost.stringForTime(upFileBean.duration), but only inside one conditional branch. Since RecyclerView reuses holders, an item that falls outside that branch inherits whatever the previous item left behind. Nothing ever resets the views. That is the cause of the stale thumbnail and duration.

My fix is an else branch that puts the views back to a known state. For the icon, I capture iconView.getDrawable() in the constructor, right after findViewById. At that point it is whatever the layout declares, so the holder can restore it without me hard-coding a drawable resource that might drift from the XML. I keep it as a private final defaultIcon. Clearing the time to an empty string is enough. One edge case: if the layout sets no src, defaultIcon is null, and setImageDrawable(null) simply clears the image, which is still correct. I should also check whether an async thumbnail callback (the ValueCallback2 this holder implements) can finish after rebinding and overwrite the icon. A test should bind a matching item and then a non-matching one to the same holder and assert the default drawable and empty time.